The SQL date adapter for JSON cannot be used with a normal Gson setup. It is written against unclear, single-letter types and helpers, one of them from an unrelated advertising package, instead of Gson's public adapter API. As a result it cannot be registered on a GsonBuilder next to the time and timestamp adapters. I want java.sql.Date values to serialize as text like "Mar 5, 2024" and read back through standard Gson. JSON null should still map to null, and a parse failure should report the bad text and the JSON path.

Right now SqlDateAdapter extends `y<Date>`, and its factory is a `z_2` whose `a(h_2, fa.a_2<T>)` method compares the token's field `a` against java.sql.Date. Reading checks `in.e0() == 9` for null and then calls `a0()` and `c0()`. Writing calls `j()` and `Q(...)`. The error message is assembled through `e_2.a` from the com.anythink package and `androidx.activity.result.d_2.c`. What those names mean is unclear. They tie the class to code that has nothing to do with JSON, so the adapter cannot be handed to a real Gson instance.

The fix is to rewrite the class onto Gson's public types and keep its behaviour. It becomes a `TypeAdapter<Date>` whose `FACTORY` is a `TypeAdapterFactory`. `create(Gson, TypeToken<T>)` still returns an adapter only when `getRawType()` is exactly java.sql.Date, so subclasses and other types still get null. `read(JsonReader)` uses `peek() == JsonToken.NULL`, `nextNull()` and `nextString()`. `write(JsonWriter, Date)` uses `nullValue()` and `value(...)`. Both now declare IOException, as Gson's API requires. I am not adding a wrapper layer that maps the old names onto Gson's. That would keep the unrelated dependencies around for no benefit.

Several details must carry over unchanged. The "MMM d, yyyy" SimpleDateFormat stays on the default locale, and parse and format both stay inside `synchronized (this)`. A null value on write still skips formatting and emits JSON null. The ParseException is still kept as the cause of a JsonSyntaxException. The message keeps the same text, "Failed parsing '<s>' as SQL Date; at path ", and ends with `in.getPreviousPath()`. The parts are now joined with plain string concatenation instead of the helper calls.

The time and timestamp adapters in the same package need the same rewrite. SqlTimestampAdapter also has to obtain its delegate through `gson.getAdapter(TypeToken.get(Date.class))` rather than the old lookup. A test should build a Gson with all three factories under Locale.US. It should check that 2024-03-05 writes as "\"Mar 5, 2024\"" and reads back equal, that "null" reads as null, and that time and timestamp values round-trip too.